The consult entry logs a user in by token through a helper that lives in the shared base library's event-tracking class, and it uses the base library's login model. Login requests and login data belong to the login service. The token login in the consult entry should go through the login service's own request and model types, so the flow no longer depends on the tracking helper.

Right now, when a token is present, ConsultEntry calls EventTracker.loginByToken(activity, activity.getLocalClassName(), token). That call returns something on which it chains the scheduler and lifecycle binding, then subscribes. The success path goes to onLoginResponse and the error path goes to the callback. The response is typed on the base library's LoginModel. The cause of the problem is ownership: a tracker class holds a login request. I'll make the login service provide LoginRequests.loginByToken with the same arguments and point this call at it. I'll switch the LoginModel import to com.lanvovo.dashi.service.login.model so onLoginResponse and the HttpModel<LoginModel> typing use the service's model.

The chained calls, the lifecycle binding and the callback handling stay as they are, so existing callers see no behavioural change. I keep the signature identical to avoid touching the other calls in the chain. The other changes needed are creating LoginRequests and the service-side LoginModel, and checking whether other users of EventTracker.loginByToken or the old model still need it. A test should pin down two things: a token login with a valid response reaches onLoginResponse with the service model, and a failed request still hands the error to the callback when the callback is non-null.